The Pizarra view's debug output is misleading. The second canvas-bounds log line in onDraw says "canvasMinX" and "canvasMinY" where it actually prints the Y minimum and maximum. The constructor also builds a throwaway EntityGraficaMaestro. The logs should read correctly and the constructor should carry no dead work.

In the Pizarra constructor, g is set to a fresh EntityGraficaMaestro and then overwritten right away with the graficaMaestro argument. That allocation is wasted and makes a reader wonder whether the default object matters. It does not, since g always ends up as the passed-in instance. I'm dropping the first assignment and keeping the one from the parameter. I'm not adding a null fallback, because that would change behaviour, and the caller's expectations still need a look.

In onDraw, the second Log.d line prints canvasMinY and canvasMaxY but labels them "canvasMinX" and "canvasMinY". That mislabel makes the bounds easy to misread while debugging the axes. I'm correcting the labels to canvasMinY and canvasMaxY, matching the X line's format. Nothing functional changes here, so there is nothing beyond log text for a test to pin. In the same spirit, Grafica2dActivity's error tag gets the "d" it is missing, and its redundant cast on findViewById goes.